ChunkPos has two confusingly named pairs of methods for the same value. getRegionLocalX/Z return the chunk's last block coordinate, not a region-local offset, and getMaxBlockX/Z compute the same thing separately. Callers should have one clearly named way to get a chunk's maximum block X and Z.

Today getRegionLocalX and getRegionLocalZ return getBlockX(15) and getBlockZ(15), the highest block coordinate in the chunk. Further down, under the "names other callers use" section, getMaxBlockX and getMaxBlockZ return getMinBlockX() + 15 and getMinBlockZ() + 15, which is probably the same value. The "RegionLocal" name misleads, because it sits next to the real region helpers that use SectionPos.toRegion, and it suggests a small local offset rather than an absolute coordinate. I'll keep the getBlockX(15) and getBlockZ(15) bodies under the getMaxBlockX/Z names and delete the duplicate pair. Keeping only the old names would leave the misleading label in place.

Every caller of getRegionLocalX/Z has to move over: the inclusive loops in SpawnLocator and CenterRingFeature, the inclusive rangeClosed lists in ScatterFeature, TwinStructureFeature's bounding box, WorldBorder.isBoxInBounds, and the Aquifer cell bounds. The returned values should match, so behaviour stays the same. A test should check that getMaxBlockX equals getMinBlockX() + 15 for negative and positive chunk coordinates, and the same for Z.